Several names across the vendor and login code say nothing about what they hold. MainActivity's static reference is just "fa", a local in the profile screen carries a member-style "m" prefix, callbacks receive a RegisterWrapper under the name "myDataClassList", and API multipart parameters carry names from other endpoints. These should be renamed so each says what it holds, without changing behaviour.

In the vendor bike profile screen, onBackPressed and the logout success path both close the main screen through MainActivity.fa.finish(). The name "fa" does not say that it holds the running MainActivity, so I am renaming the static field to mMainActivity and updating every use. The field is declared in MainActivity, and it probably has other users as well. EditVendorActivity's comment mentions finishing the profile screen through a static reference, and that path still needs a look. I am keeping the static reference rather than restructuring how screens close, because this is a rename and should not change behaviour. In editProfile, mVendor is a local, not a member, so it becomes plain vendor.

The same cleanup applies elsewhere. In the success callbacks in LoginActivity, RegisterNextActivity and EditVendorActivity, myDataClassList becomes registerWrapper. In SspApi, updateUser's part is named explorepart and updateBikeBook's is zonedatapart, so they become updateuserpart and bikebookpart. VendorBikesTest must assert MainActivity.mMainActivity.isFinishing() after onBackPressed, which pins down that the main screen still closes.